The hymn sheet-music screens are hard to maintain. The PDF viewer setup is a chain of single-letter calls whose meaning cannot be read off the code, and the flag that decides whether Play produces sound has a name that does not match the shared base screen. Every hymn screen should read clearly and keep exactly its current behaviour.

In onCreate, this screen configures pdfView with a chain of calls: u("hymn121.pdf"), g(0, 1), e(true), k(false), d(true), a(0), b(false), h(null), i(null), c(true), j(0), and finally f(). The names are unclear, so it is hard to tell which setting each argument controls. I will map each call to its descriptive builder method in the same order and with the same argument: fromAsset, pages(0, 1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), and load(). The settings the screen applies should stay exactly the same. I need to confirm that the PDF library in use exposes these names.

Play shows speedFab first, then gates playback on a boolean named playEnabled. I will use userTouched instead and keep the same check. I still need to check that SheetMusicSuperClass declares that field and sets it where the old one was set. The same two edits apply to the other sheet-music classes, including 116, 117, 119, 120, 122 and 12. A test should check three things. The two pages load and can be swiped. Play with the flag false shows the speed button but creates no mediaPlayer. Repeated taps with the flag true reuse the existing player.